The login screen's view model still handles login results using the old `model.AuthResult` outcomes: InvalidCredentials, NetworkError and a generic Failure. The auth layer now returns its own login result type from `app.auth`, with outcomes such as a wrong password, an unknown user and a taken username. The view model needs to follow that type so it compiles again, and so every failure the repository reports still ends up in the failure UI state instead of slipping through unhandled.

`LoginViewModel` imports `AuthResult` from `model`. Two `when` blocks inside `createUserInteraction` map the repository result to UI state. Success emits `UiModel.LoggedIn`. The other branch lumps InvalidCredentials, NetworkError, ServerError, Unknown and Failure together and passes the result to `buildFailure`. The repository now probably returns `app.auth.LoginResult`, which has no InvalidCredentials, NetworkError or Failure, so those checks no longer line up. I could rename `AuthResult` everywhere, but the name is also used in the exception handler's `buildFailure(AuthResult.Unknown)` and probably inside `buildFailure`. Importing `LoginResult as AuthResult` keeps those references unchanged. The failure branch then lists WrongPassword, NotFound, ServerError, Unknown and UsernameTaken.

WrongPassword, NotFound and UsernameTaken are matched with `is`, because they probably carry data or are classes. Unknown is still matched with `==`, which assumes it is an object. I need to check that the new type really is sealed with exactly these cases. Even if it is, this `when` has no subject and uses boolean conditions, so it is not checked for exhaustiveness and a case missing from the failure branch does not show up as a compile error. I also make the return type of `createUserInteraction` explicit so the inferred type stays stable. `buildFailure` probably maps the old cases to messages and needs updating as well. A test should run each failure case through both actions and check that the matching failure state is emitted, and check that success emits LoggedIn.